Several test classes in the update package each fetch the application context themselves through ApplicationProvider, so the same lookup and its imports are repeated from test to test. I want every test to read one shared app context, so the duplication goes away and tests stay consistent.

Right now ForcedUpdateTest holds a private val app that it gets from ApplicationProvider.getApplicationContext<Application>(). UpdateServiceTest repeats the same call as a local inside its test method. Both then use app for things like UpdateService.start and shadowOf(app). The test package already has shared helpers, idleUntil and resetProcessState, under com.melraria.doit. So I'll put the application context in that same place as a top-level app and import com.melraria.doit.app in both tests. The other way would be a shared base class, but that brings in inheritance just to hold one value. A top-level property matches the helpers already there.

The local and member declarations have to go, or they would shadow the import. The imports of Application and ApplicationProvider also go, since nothing else in these files uses them. I still need to check that the shared app is computed on access rather than cached, because Robolectric builds a fresh application for each test. Nothing new needs testing. The existing tests should still pass without changes.